Several methods in the GWT client code store a value in a local variable only to return it on the next line. Static analysis flags this as noise. It is wanted to return the expression directly, keeping behaviour identical, so the code reads more cleanly and the warnings go away.

In PlaceHistoryMapper, getPrefixAndToken builds a PrefixAndToken into a local called result and then returns it. getTokenizer looks up identifierToTokenizerMap with the prefix, after mapping "Vie" to "Environments", and assigns the lookup to a local before returning it. Neither local is read anywhere else, so each one is just an extra name for the returned value. I return the constructor call and the map lookup directly. The early null return and the prefix remapping stay as they are. The same pattern shows up in other client classes, including CookieBasedPreferences, AuditLogPanel, ActivityLogPanel, AdministrationActivity, AdapterCell and JavascriptDateFormatter, so I clean those up the same way to keep things consistent.

This only moves expressions. Evaluation order and return values do not change. In getTokenizer, a missing prefix still yields null from the map. No new tests are needed. The existing tests should still pass: a known place should map to its prefix and token, and "Vie" should still resolve to the Environments tokenizer.